The podcast playlist screen is hard to maintain because several of its names describe something the code does not do. The flag that makes playback start on the first track is named as if it only scrolled the list. The field that holds the play-mode preference is called a player type. The toggle that blinks the current-time text is called title visibility. A playlist that comes from the playlist manager is named as if it came from the intent. The cache lookup that returns saved playback progress in milliseconds is called a cache status. Rename these so each name says what it holds or returns. Nothing about how the app behaves should change.

In this activity, `autoScrollPending` is never used for scrolling. Every place it is read ends by calling `playTrackAt(0)` or clears it after an `autoPlayTrack` request. The comments around it say "auto scroll" too, so a reader who trusts the name or the comment gets the wrong idea. `playerType` is assigned from `PodcastPreferences.getPlayMode(this)` and has type `PlayMode`. `titleVisible` controls `currentTimeView`, not any title. The two `intentPlaylist` locals are filled from `Podcast26384_PlaylistManager.getCurrentPlaylist()`, and nothing in those blocks reads the intent.

The most misleading name is `getCacheStatus` on `AudioCacheApi`. Its own doc comment says it returns saved playback progress in milliseconds, or -1 when unknown. `AudioCacheService` implements it by returning `currentMap.getProgress(uri)`. The callers treat the value as a position. Here it becomes the `SEEK_TO` extra when it is at least 0, and it decides whether Rewind appears in the context menu when it is greater than 0. A "status" name also clashes with the `getItemState` method next to it, which really does return a state. I will rename the interface method to match what it returns.

I could leave the names alone and add comments, but the comments that exist already repeat the wrong terms, which is how the confusion spreads. Renaming is mechanical and the compiler checks it. Because `getCacheStatus` is an interface method, every implementer and caller has to change together. That means `AudioCacheService` and the episode screen's `restoreSeekProgress`, and anything else that calls it still needs a grep before I finish. While I am in the service, I will fix `selectCache`'s `startLoading` parameter too. It only decides whether the old current map is merged in, so its name and the method's doc comment should both say that. The episode activity has the same blinker with a `statusBlinker`/`statusBlinkOn` pair. I will give it the current-time wording as well, so both screens use one vocabulary. I will also fix the stale comment there that says `stopProgressUpdates` starts the blinker.

For edge cases, every rename has to keep behaviour exactly the same. The comparisons stay as they are: `>= 0` for the seek extra and `> 0` for Rewind. The order in which `autoPlayTrack` and the first-track flag are checked and cleared stays the same, including the early `return` that leaves the flag set when neither request applies. The comment in the service-connected path has to keep describing that precisely once I reword it. `playMode` must not shadow any local or parameter with the same name in methods that read it, so I will check each use. The blink field's starting value of `false` stays, so the blink phase does not change.

The rename is only clean if no reflection, string lookup or persisted key uses these identifiers. They are private fields, locals and a Java interface method, so that is unlikely, but I will look. I also need to confirm that nothing outside this module implements `AudioCacheApi`.

There is no behaviour to test, so the tests should confirm nothing moved. The project has to build with no leftover references to the old names. Opening the screen with a first-track autoplay request should still start track 0 exactly once. An `AutoPlayTrack` extra should still win over that and also clear it. A row with saved progress should still open with a seek position, and should show Rewind only when the progress is above zero. Pausing should still make the current-time text blink on both screens.